The list tests simulate "no network" by pointing the API at a local port they briefly bind and then release. The port can be taken by something else before the request runs, so these offline tests may stop failing the way they should and become flaky. Offline simulation in these tests should be reliable and go through the shared test harness, not a local workaround.

Two tests in ListsTest, the startup toast check and the footer "load more" check, go offline by setting the api.url system property to closedPortUrl(). That helper opens a ServerSocket on port 0, reads the port, closes the socket, and returns a loopback URL with the /video/ path on that port. The port is free again as soon as the socket closes, so any other process or parallel test can bind it before the request fires. The request then reaches a live listener rather than being refused, and the NO_NETWORK toast or the "home and drawer" toast count never shows up. The helper also puts network setup inside this test class when the tests already lean on AppHarness for starting activities and waiting.

Since no other file changes, AppHarness probably already has a goOffline() helper. I'll call it in both places and delete closedPortUrl() along with the ServerSocket import. Both calls sit in try blocks whose finally clauses probably put back the online URL. I still need to check that this cleanup undoes whatever goOffline() sets, so later tests are not left offline. The assertions stay as they are: two toasts after MainActivity setup, and NO_NETWORK as the latest toast after the footer click.